The fragment factory provider no longer compiles against the current code. The repository used to refresh a device's error state is now reached under a different name, and the crop-image fragment now takes a type parameter. The provider should build again without changing its behaviour.

In the refresh path, when both a device id and a key are present, the provider calls refreshDeviceError with viewModelScope, the id, the key and shouldRefresh(). It makes that call on a `repository` reference, which probably no longer resolves now that the refresh lives behind `deviceRepo`. The fix is to point the same call at `deviceRepo`. The arguments and the null-guarding on deviceId and keyLiveData stay as they are, so the behaviour is unchanged. I should still check that `deviceRepo` is in scope there and that its refreshDeviceError signature matches.

In the fallback branch, the else case casts target to CropImageFragment. CropImageFragment is now generic, so the raw cast fails. Casting to CropImageFragment<*> is enough, because getCameraPermission() does not depend on the type argument. Casting to a specific type argument would add an unchecked cast for nothing. A test should check that the else branch still launches the camera permission request, and that a refresh still reaches the device repository with the same key and flag.